The back-callback action is written against unclear helper types (a ValueHandler plus custom function, lambda and unit classes) instead of the standard Kotlin function types and the AndroidX back dispatcher. The callback that receives platform back-invoked events now expects a standard Kotlin Function0, so this action needs to fit that interface and drive real back handling.

Today BackCallbackAction extends an unclear Lambda base and implements an unclear Function0. Its invoke switches on kind: kind 1 calls clearCurrent on the ValueHandler, while kind 0 and every other kind call commit, and each branch returns Unit.INSTANCE. The companion class that forwards OnBackInvokedCallback events now imports kotlin.jvm.functions.Function0, so this action has to implement that exact interface. It also has to extend kotlin.jvm.internal.Lambda with arity 0 and return kotlin.Unit. An adapter around ValueHandler would keep the unclear type in place, so I am typing the owner directly as androidx.activity.OnBackPressedDispatcher instead. Committing becomes onBackPressed and clearing becomes dispatchOnBackCancelled, which matches what those operations mean for back navigation.

I keep the switch, the fall-through default and the class comment exactly as they are, so the mapping from kind to behaviour stays the same. Callers that build this action probably need to pass a dispatcher now, and that still needs a look. A test should check three things. Kind 1 calls dispatchOnBackCancelled only. Kind 0 and an unlisted kind such as 7 call onBackPressed. Every kind returns Unit.INSTANCE.